The names on the settings object and on the key-input state say nothing about what they really do, and that makes the options tests hard to read and easy to get wrong. Config flag accessors are named isLocked, isHidden, isVisible and isActive, but the bits they read are the sound, vibration, mode A and hard settings. A static holding the chosen language is named as if it were a pressed-key mask. I want these named for what they mean: sound on, vibration on, mode A, hard, and the language index. The options tests should read in those terms so that anyone checking a setting can see which one is under test.

Today ItemFlags keeps its settings as bits in data[0], with bit 1 for hard, 2 for mode A, 4 for sound and 8 for vibration. The accessors carry generic names such as isActive, isVisible, isLocked and isHidden, so a comment in PopeyeCanvas has to explain that sound follows isLocked and vibration follows isHidden. KeyMap.pressedKeys actually stores the selected language. LineDrawer cycles it modulo 5 on LEFT or RIGHT and writes it into cfg.data[7]. The options test reads those same misleading names, so a line like assertTrue(cfg.isLocked()) only makes sense if you already know the mapping. The names are simply wrong, and a meaning-based rename is the fix.

I'm renaming in place instead of adding wrappers. Alias methods would keep both vocabularies alive, and the old names would stay attractive to new callers. The bit positions and the data slots stay exactly as they are, so stored configs still load. Only symbols change: isSoundOn, isVibrationOn, isModeA and isHard with their setters, saveData in place of decodeData (it writes to store 0), and KeyMap.languageIndex. Every caller has to follow: LineDrawer's option toggles and language screen, and PopeyeCanvas's sound setup and first-run defaults. Other code that touches KeyMap or these accessors still needs a search. The input-mask and font renames in the same area are the same kind of cleanup.

In OptionsTest, the first-run test resets languageIndex to 0, starts a fresh host and checks the reloaded settings: sound on, vibration on, mode A off, hard on, with data[7] equal to 1 and the French sound prompt. The start-round test switches between mode A and mode B through setModeA. The sound-key test checks that isSoundOn flips only after the options toggle. The behaviour under test is unchanged, so the assertions keep their current truth values and only read more clearly.